The per-cycle mob animation code in MobAnimator is hard to follow because the Mob fields it uses have misleading names. The spot-animation id is called lastSequence. The current animation sequence is called interactTarget, and its start delay is called walkSpeed. People reading or changing the animation logic are misled about what each field holds. The fields should carry names that say what they are. Animation behaviour must not change.

In MobAnimator the second block runs while lastSequence is not -1 and zeroIndex has reached graphicStartCycle. It resolves that value through Heights.groupFor(..., 13) to a sequence, steps spotAnimFrame, and clears the value to -1 when the frames run out. So lastSequence is really the spot-graphic id. The next block checks interactTarget, counts walkSpeed down before doing anything else, looks interactTarget up as an AnimationSequence, and clears it when the animation ends. Those two are plainly the current sequence and its delay. The names say interaction and walking, which is the root of the confusion.

I am renaming rather than adding accessors or comments because the misleading names appear wherever Mob is touched. EntityUpdater, for example, resets interactTarget, lastSequence, pathFlags and tickCounter when a mob leaves the world bounds. The rename is graphicId, currentSequence and sequenceDelay. I am doing it project-wide in the same pass, together with related Mob renames such as pathFlags to forceMoveStartCycle and setSequence to resetPath, so every reference stays consistent.

Every comparison and assignment stays the same: the -1 sentinels, the >= check against graphicStartCycle, the decrement-then-return on the delay, and the frame and duration bounds. Nothing else should change. The main risk is a missed reference to an old name somewhere in the project, which compiling catches. The remaining risk is swapping two fields by mistake. A test should run a mob through a spot animation and a sequence with a non-zero delay. It should check that the delay counts down first, that frames advance at the durations, and that each id returns to -1 at the end.